In STMainActivity's tab-selected handler, the freshly selected page is told it is visible again through a hard cast to MultipleFragment. Pages served by MainFragmentAdapter should get that notification whatever their concrete type, so the handler does not break or fail when page classes change.

When a tab is selected, the listener switches contentViewPager to the matching item. It then calls mainFragmentAdapter.createFragment(tab.getPosition()), casts the result to MultipleFragment and calls onHiddenChanged(false) on it. The cast is what ties this activity to MultipleFragment. It is needed only because of what createFragment is declared to return. onHiddenChanged is probably already a member of the plain Fragment type, so the cast adds nothing except a ClassCastException the day a page does not extend MultipleFragment. I drop the cast and call onHiddenChanged on the returned fragment directly. The MultipleFragment import then goes unused and can be removed.

The call order stays the same. The tab is switched first, then the page is notified, then the K6BlueTools.isConnectOk() check turns GS data transfer back on. I still need to look at MainFragmentAdapter and BaseFragmentAdapter to see what createFragment returns. If it can return a type that lacks onHiddenChanged, the call needs a different target. I also want to confirm that the pages' onHiddenChanged overrides still run once the cast is gone. A test should select each of the four tabs and check that every page receives onHiddenChanged(false), including a page that is not a MultipleFragment.